The cloud recognizer's HTTP layer uses opaque names: the request manager class is `a_2`, its accessors are `j()` and `g()`, and the websocket calls are `u(...)` and `s()`. Anyone reading the WSS connect task cannot tell what the code does. The wanted outcome is descriptive names across the HTTP layer and its callers, with no change in behaviour.

Today `WssConnectTask.doExecute` takes an `a_2` manager. Unless the bundle is null or the task is already cancelled, it calls `a_2.j().u(bundle, url, wssCallback, needReconnect)`. If `isCancel` has become true by the time that returns, it logs "task is canceled, destroy connection." and calls `a_2.j().s()`. Every path returns true. From that usage, `j()` is probably the websocket manager accessor, `u` registers and connects, and `s()` destroys the connection. The log line supports reading `s()` that way. I'll rename them to `HttpReqManager`, `getWebSocketManager()`, `registerAndConnect` and `destroy`.

This is a rename only, so the control flow stays exactly as it is. That includes the second cancellation check after connecting and the unconditional true returns. I'm not adding wrappers or aliases for the old names. A clean rename lets the compiler catch every caller I miss. The same rename has to reach other `doExecute` overrides such as `GetEventRequestTask`, where `g()` becomes `newGetBuilder()`. It also covers the stream body class `c`, renamed to `StreamRequestBody` in `SdkFactoryImpl` and `AudioInputImpl`. The main check is that the project compiles. A test could pin down that destroy is called when the task is cancelled during connect, and not called otherwise.